The helper `convertToS3Url` is imported from a package called `unnamed`, which sits outside the `com.cytaza` namespace the rest of the code uses. It should be imported from `com.cytaza.utils`, alongside `LogUtils` and `ApkInstallHelper`, so that every caller, this test included, resolves it from there.

This test class runs under Robolectric and imports `convertToS3Url` from `unnamed`. The app files that use the same helper (the store item composable, the store screen and `AppRepository`) import it from `unnamed` too. The odd package name is unclear and does not fit the project's own namespace. The cleaner home is `com.cytaza.utils`, where other helpers such as `LogUtils` already live. Keeping a re-export under `unnamed` would avoid touching callers, but it would keep two names for one function. So I move it outright and update every import.

In this file only the import changes. I also reorder it so it sits with the other `com.cytaza` imports, ahead of `kotlinx`. The function's declaration still has to gain the new package line, and any other user must be updated, or compilation fails. The existing tests that call `convertToS3Url` should pass unchanged, since its behaviour does not change.